After a new review is posted, the hotel detail test checks only that the score description ends with "(3)". It would still pass if the word in front, such as "Exceptional", were missing, blank or wrong. The test should check that the whole description reads correctly for a 9.3 score.

In HotelJobsTest, the review test posts a 5-star review for hotel 301, then opens the detail screen and waits for two things. The first is that tvScoreValue reads "9.3", which is the earlier 5 and 4 plus the new 5, on a 10-point scale. The second is only that tvScoreDesc ends with "(3)". So the count is pinned, but the descriptive word is not. A missing word, a placeholder, or a wrong label for 9.3 would all pass.

I'll tighten the waitFor condition to an exact match, tvScoreDesc equal to "Exceptional (3)". Comparing text.toString() avoids any CharSequence equality problem. I'll also update the comment to say the word is now checked. The expectation assumes the app labels 9.3 as "Exceptional" and formats the text as word, space, then parenthesised count. I should confirm that against the label mapping and the strings before relying on it. No production code changes.